The product card always shows "Inactive" under Situation, even for active products. The Situation row should read "Active" when the product's situation value is 1, and "Inactive" otherwise. That way salespeople can trust the card before they add a product to an order.

Today the Situation row in frmFichaPro is built from the cursor's "Descricao" column, which holds the product description and not its situation. It also compares that value to "1" with ==, which in Java checks reference identity. A string from a cursor will almost never be the same object as the literal. Both mistakes push the result to "Inactive".

The fix reads the "Situacao" column and compares with "1".equals(...), with the literal on the left. That ordering also covers a null column value: it gives "Inactive" instead of throwing. I keep the Active/Inactive labels and the row order unchanged, so the card layout stays the same. A test should open the card for a product whose situation is 1 and check that the text reads "Situation Active" followed by the Sales Unit row. The product card test being written alongside does that.